The doctor list screen (MyDoctorActivity) talks to its pull-to-refresh layouts through one-letter method names such as u, p, B, r, q, m, F and G. Its listeners are typed against unclear classes d_2, e_2 and j_2, and ApiRequest is imported from c8. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should use the SmartRefreshLayout library's own readable API and the shared ApiRequest, like the other list screens being cleaned up. Paging and refresh behaviour must stay exactly as it is.

Right now MyDoctorActivity drives two refresh layouts. consultRefreshLayout only refreshes. It registers a d_2 listener through F, whose single method d calls loadConsultDoctors. attentionRefreshLayout refreshes and pages. It registers an e_2 listener through G, whose d reloads the first page and whose c loads the next page. The result callbacks call u(false) or p(false) on failure. On success they call B with "count >= 20", then r for a first page, q when fewer than 20 items come back, and m otherwise. The names say nothing, and the imports from c8, i6 and m6 point at packages nobody should depend on.

The need is readability plus a consistent dependency surface. I can map each short name to its library counterpart from how it is used. u(false) and p(false) on failure are finishRefresh(false) and finishLoadMore(false). B is setEnableLoadMore. r, q and m are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. F and G register an OnRefreshListener and an OnRefreshLoadMoreListener. Their d and c callbacks are onRefresh and onLoadMore, taking a RefreshLayout. The sibling screens (RoomOrgDoctorActivity, ArticleListFragment, ReportReadListActivity) get the same mapping, so keeping it identical here matters. ApiRequest moves to the api package as those files do.

I could wrap the layout in a small local helper with friendly names. That adds a layer for no gain when the library already exposes exactly these methods. Calling SmartRefreshLayout directly is simpler and matches the other screens. The field declarations probably already use SmartRefreshLayout, since the other fragment imports it, but I still need to check that the field type here exposes these methods.

The logic must not move. The 20-item threshold stays in both places: enabling load-more on the adapter count and choosing the no-more-data finish on the page size. The firstPage branch still decides refresh versus load-more on failure. The consult list still only refreshes and only ever finishes a refresh, including finishRefresh(false) on error. I am also keeping which listener kind each layout gets, because swapping them would silently turn paging on or off for the consult list. Callback parameter annotations (@NonNull) stay.

Other places using c8.ApiRequest, i6.j_2 or m6 types need the same treatment, or the build ends up with two APIs side by side. Those still need a look. A test should pin down four things. A first-page success ends the refresh. A later page with fewer than 20 items ends load-more with no more data, and a full page of 20 or more ends load-more normally. Load-more is enabled only once the adapter holds at least 20 entries. A failure ends the matching operation with a false flag rather than leaving the spinner running.